In the heart-rate video screen, the orientation handling calls setRequestedOrientation with bare numbers 1 and 0. Nobody can tell which orientation each number means without looking it up. The calls should state portrait and landscape plainly so the code is easier to maintain, with no change in behaviour.

In GetHeartRateByVideoActivity, the block that follows instance.isPortrait() sets controlDomain.OrientationStatus to 1 or 2. It then calls setRequestedOrientation(1) for portrait and setRequestedOrientation(0) for landscape, and sets setOrientation to true. In Android those integers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0). The behaviour is right, but the raw literals invite mistakes, especially next to OrientationStatus, where 1 and 2 mean something else.

I'll import android.content.pm.ActivityInfo and pass the named constants. I'm not switching to the sensor-based landscape variants, because that would change behaviour. OrientationStatus keeps its own 1/2 values, since other code probably reads them and that needs a look before touching. A test only has to confirm that a portrait instance still requests portrait and a landscape one still requests landscape.